Each of the reverseString methods, A through F, reverses its input twice. It keeps the first result and throws the second away. That wasted allocation and work runs on every call, and it misleads readers into thinking the extra call matters. The methods should do the reversal once and return the same result as now.

Right now reverseStringA through reverseStringF each build a StringBuilder from s, reverse it, keep the result in r, and then build and reverse a second StringBuilder from s without keeping it. The second call has no side effects that reach the caller. It allocates a builder and a String and discards both. A comment next to it even says the result is unused. I'm deleting the second reversal and its comment, not trying to reuse it. That keeps r as the one source of truth. A null s still throws from the first constructor before the deleted line would ever run, so null behavior stays the same. Surrogate pairs are still handled by reverse(), as the existing comment on reverseStringA says. The same pattern shows up in other utility classes, and I'm cleaning them up in step.

A test should check that each variant returns the reversed string for an ordinary input, for the empty string, and for an input with a supplementary character kept intact. It should also check that null input still throws NullPointerException.